The quake list key lambdas still refer to the old feed item types, which have opaque names and raw field access (xa.h_2, xa.g_2 with field a, xa.f_2 with field a). The list builders now produce the named feed item types, so cases 13 and 14 in ContentLambda have to produce the same keys from those types. Otherwise the lists will not compile, or the item keys will not line up.

Cases 13 and 14 of ContentLambda are the same. Each casts its second argument to the base feed item type. For a quake entry it returns that quake's getId(), and for an ad entry it returns the ad's string. Any other subtype goes to ba.d0_2.l(), and if that returns, the key stays null. The quake lists in QuakeComponentsKt now build their entries as app.feed.QuakeFeedItem, either directly or through QuakeItemsKt.interleaveAds. So the key lambdas have to cast to app.feed.FeedItem and test for QuakeFeedItem and AdFeedItem. Using the old xa classes would make the instanceof checks miss and fall through to the error path.

I keep the logic exactly as it is: the quake id, the ad key through adKey(), and the same fallback. I only move to the accessors quake() and adKey() of the new types. I leave the two cases duplicated rather than merging them, because the switch already routes them separately and merging them is out of scope. The ad keys carry the "all_ad" or "near_ad" tag, and the ad-slot test in jb.h_2 compares against those same keys, so I should probably check that adKey() returns exactly the string that interleaveAds assigns. A test should check that, for a mixed list, a quake entry's key equals its quake id and an ad entry's key equals its tagged placement key.